The helper that registers a back-press handler at overlay priority does not accept the platform's standard back-callback type. It takes an unclearly named AppCompat class instead, so callers cannot pass a normal handler. It should accept any standard back callback and still register it ahead of default-priority handlers.

Right now `registerOverlayBackCallback` declares its callback parameter as `c`, imported from `androidx.appcompat.app`. It hands that to `OnBackInvokedDispatcher.registerOnBackInvokedCallback`, which expects an `OnBackInvokedCallback`. The name `c` is unclear and ties the helper to that one class. I am retyping the parameter to `OnBackInvokedCallback`, which is already imported, and dropping the AppCompat import. Any call site that currently builds or passes a `c` probably needs to hand over a plain `OnBackInvokedCallback` instead, so I still need to check each caller.

For the priority I am passing the literal 1000000 instead of referencing `OnBackInvokedDispatcher.PRIORITY_OVERLAYS`. I believe that is the value of the overlay constant, so behaviour should stay the same, but I need to confirm it against the SDK, because getting it wrong would quietly demote the handler. A test should register this callback alongside a default-priority one and check that a back event reaches the overlay callback first. It should also check that default handling resumes once the overlay callback is unregistered.